The name `clue` for the playlist being expanded is unclear. It appears in the Javadoc, the signature and the body of `expandResourceStrings`, and as a local variable in the `ACTION_EXPAND` branch of the playlist manager. Nothing about the value is a "clue": it is the currently loaded playlist that expansion starts from. Its id, title, index, position, shuffle and repeat settings are copied onto the expanded result. Please give it a name that says what it is, everywhere it appears. Behaviour must not change. The aim is readability for whoever maintains the expansion path next.

Today `expandResourceStrings` takes a `Playlist` called `clue`. It reads the playlist's `id` for error broadcasts and builds a `PlaylistExpander` from its `id` and `title`. It then copies `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode` onto the expander before calling `expand` on the four resource string arrays. The `ACTION_EXPAND` branch of the intent handling assigns `loadedPlaylist` to a local also named `clue`, checks it for null, and passes it in. The Javadoc `@param` already calls the value "The currently loaded playlist to expand", so the doc text describes it better than the identifier does.

The value is the starting point whose identity and playback settings carry over to the expanded playlist, so I'm calling it `basePlaylist` in both places. I thought about `loadedPlaylist`, but that is already the field name, and reusing it would shadow the field inside the method. I also thought about just `playlist`, but the method has a local `list` and a `playlist_id`, and "base" makes the relationship to the expanded result explicit. Using one name in both the caller and the callee keeps the data flow easy to follow.

What has to change: the `@param` tag in the Javadoc must match the new parameter name, or doc tooling will flag it. Every reference inside the method body must be updated: the `id` read, the null check, the `PlaylistExpander` constructor arguments and the four setting copies. In `onHandleIntent`'s expand branch, the local, its null check and the argument to `expandResourceStrings` must change too. The method is private, so no other callers are affected. `playlist_id` and `list` keep their names. While reading this I noticed that `basePlaylist.id` is read before the `basePlaylist != null` check in the method. The rename doesn't touch that ordering, and it deserves a separate look rather than being folded into a naming change.

Since this is a pure rename, the thing a test should pin down is unchanged behaviour. Expanding a loaded playlist should still produce a playlist whose id and title come from the loaded one. The current index, position, shuffle mode and repeat mode should carry over, and a cancelled expansion should still broadcast an error with the original playlist id. A compile and the existing tests around `ACTION_EXPAND`, if any, should pass without modification.